When the country list fails to load in the language chooser, for example with no network, the progress spinner keeps spinning forever and the user gets no feedback. The spinner should stop and a short network-error message should tell the user what happened.

Right now loadCountryList makes progressBar visible and subscribes to UserApi.getCountryList() with onCountryListLoaded for success and a static onCountryListError for failure. The error handler only prints the stack trace. Because it is static, it cannot touch the activity's views, so nothing ever hides the spinner on failure. I'll make onCountryListError an instance method that hides progressBar with View.GONE and shows a short toast built from R.string.error_network_toast through ToastUtils.showShort. The subscription then passes this::onCountryListError instead of the static reference. I'll keep the stack trace print for debugging. I could wrap the subscription in some onTerminate hook to hide the spinner, but a toast is only wanted on error. Putting both actions in the error handler keeps them in one place.

A Robolectric test should swap the user service so getCountryList emits a ConnectException. It should then assert that progress_bar ends GONE and that the latest toast text matches error_network_toast. Afterwards it must restore the real service.